Entities sometimes read animation data past the end of their current animation's step list, and this can crash the game. It happens when an entity switches to a shorter animation while its step index still points deep into the old one, or when a slot that is no longer in use is queried. Frame and hitbox lookups should stay in range and return harmless values. Playback should restart cleanly when the step index is out of range.

Right now getFrame reads steps(i)[step[i] * 2] with no bounds check. Its guard only checks ok(i), slot[i] and an empty step array. The per-tick update loop also reads s[step[i] * 2 + 1] without checking that step[i] still fits the current animation. If anim[i] changes to a shorter sequence, or step[i] is stale for some other reason, both reads can run off the array. getFrame and box also ignore used[i], so a freed entity can still report frame and box data from old slot data. I add a used[i] check to both guards. getFrame falls back to the first step's frame when the index is out of range. The update loop resets step[i] to 0 when it is out of range, before it reads the duration. The later s.length == 0 check then behaves as before, since that reset leaves the index at 0. In setAnim I reset step and tick before assigning anim, so the new animation is never paired with an old step. I could clamp to the last step instead, but restarting matches what setAnim already means.

Tests should switch an entity from a long animation to a short one mid-playback and check that getFrame returns a valid frame with no exception. They should check that box and getFrame return 0 for an unused slot, and that an update with an out-of-range step restarts at step 0. Other callers that index steps directly probably need the same review.